In the camera control click listener, every branch of the click switch reads ScanFragment.DEFAULT_FLAG into a local variable that is never used. These dead reads clutter the handler and create an apparent dependency on that field. Each branch should be cleaned up so it only does its real work, and every button must keep behaving exactly as it does now.

The onClick switch in CameraControlClickListener has four branches keyed on this.kind. Each one takes this.owner as a ScanFragment, assigns ScanFragment.DEFAULT_FLAG to a throwaway int (i, i2, i3, i4), and then runs the Intrinsics.checkNotNullParameter call before doing its work. Case 0 calls runCapture(true). Case 1 works with lifecycleCamera and does nothing when no camera is bound. Case 2 launches ScanFinishCoroutine on the fragment's scope. The default case checks ActivityDalrerex.Companion.isPhotoPayment(). None of the branches reads those locals again. They are a static field read with no visible effect, so deleting the four declarations leaves each branch's behaviour unchanged.

I'm deleting only these lines and keeping the null check and the branch logic as they are, so the cleanup can't change behaviour. DEFAULT_FLAG probably still has other users. Before touching the field itself I need to search the project, and any other files that read it the same unused way can be cleaned in the same pass. No test depends on the unused locals. A quick check that each kind value still triggers its action (capture, camera handling, finish coroutine, photo-payment check) is enough to confirm nothing shifted.